The web view activity's event handlers are inconsistently named. The open-URI handler is named `OpenUriEvent`, the same as its event type, and the access-token handler's parameter is misspelled `assessTokenEvent`. The dialog call also uses `show2`. These make the code confusing to read and maintain. The handlers should follow one consistent, correctly spelled naming style, and the dialog call should use the plain `show` entry point.

In AbsWebViewActivity, every @MissileTarget handler follows an onXxxEvent pattern except the open-URI one. It is declared as `public void OpenUriEvent(OpenUriEvent)`, a method named identically to its parameter type. That reads like a constructor and is easy to misread. I am renaming it to `onOpenUriEvent` to match its neighbours. I am also fixing `assessTokenEvent` to `accessTokenEvent`. That is purely a parameter name, and `onAccessTokenEvent` has an empty body, so nothing else references it.

The dialog call goes through `ButtonDialogFragment.Companion.show2`. The surrounding cleanup in other files renames opaque identifiers to meaningful ones, for example the anchors `g`/`h` become `Project`/`Task`. So I am switching to `show`. I need to confirm that `ButtonDialogFragment`'s companion really exposes a `show` with the same arguments: fragment manager, tag, the open-dialog data and the `OnButtonClickListener`.

Renaming the public handler is only safe if the event bus finds targets by annotation rather than by method name. I still need to check how Missile dispatches. I also need to check whether any subclass overrides or calls `OpenUriEvent` directly, because those would need the new name. A test should post an OpenUriEvent and confirm the handler still receives it. It should also open a dialog and confirm that button clicks still reach the callback.